When the Star printer reports a problem such as an open cover, no paper or being offline, printing a ticket still reports success after the error. The app should report only the error and treat the print as failed, so that the ticket preview offers the retry again.

Right now the status checks in StarPrinterUtilities call onStarPrintErrorStatus for coverOpen, receiptPaperEmpty or offline. After the if/else chain, though, onStarPrintSuccess("Print done", "Print ticket") runs no matter what. So the callback gets an error and then a success, and the success probably wins and dismisses the preview. The method's result also doesn't reflect what the status said. I'll move the success call into a final else branch so it fires only when none of the error flags is set. I'll also set result to true only when all three flags are false. Moving the call is better than returning early from each error branch, because it keeps the single flow through the try block and leaves the StarIOPortException catch as it is.

I still need to look at how the caller uses result and how it reacts to the error callback. A test should open the cover, press tvTryTicketPrintingAgain and assert that the preview is shown again.